The response classes that the network callbacks deserialize into carry opaque names like ApiResponse1167, so nobody can tell from a callback which payload it handles. The types should be named after the request they serve, with unchanged parsing and message behaviour.

In XShowTabsCallback, onSuccess reads the body and asks ServerApi.getDataSuccess to vet it with 1168. If the body passes, it parses the string with ServerApi.gson into ApiResponse1167 and sends result.response as message 1167. The number in the type name echoes the message code but says nothing about the content. The sibling callbacks have the same problem with names like ApiResponse1169, AgResponse, AlResponse and BeResponse. Naming each type after its callback (XShowTabsResponse here) is the most predictable scheme. Encoding the codes differently would keep the same opacity.

This is a pure rename. The 1168 and 1167 codes, the handler and the use of result.response stay as they are. Since gson maps by field name, the JSON shape should be unaffected as long as the field layout of the class stays the same. The model class itself, and any other code that references ApiResponse1167, still needs the same rename, or the build breaks. A test should deserialize a sample tabs body into the renamed class and check that message 1167 still carries the response.